On the login screen, tapping the user protocol link does nothing. Users who want to read the user agreement before signing in can't reach it from there. Tapping that link should open the agreement screen, and a test should keep it that way.

LoginActivity sends its clicks through one switch. Right now it handles tv_forget_pwd by jumping to FindPasswordActivity with JumperUtils.JumpTo, and it handles tv_login, but there is no case for tv_user_protocol. So a tap on the protocol text falls through silently. An agreement screen, AgreementActivity, already exists, and the fix is to add a case that jumps to it the same way the forgot-password case does. I'll also add the import and end the case with a break so it doesn't fall into the login branch. The view probably also needs to be in the @OnClick id list for the switch to see the tap at all, so I need to check the annotation.

For the test in LoginActivityTest, I'll build the activity with Robolectric, tap tv_user_protocol, and check that the next started activity's component class name is AgreementActivity's. That covers both the click binding and the jump target. It does not start a login, but the test doesn't check that.